The upload screen's success and failure tallies are stored in fields named merkCount and pelangganCount. These names say nothing about their use. The shared UI runnable is called h_2. Code that touches them is hard to read and easy to get wrong. They need names that match their purpose.

Right now, when action 0 of UploadDialogListener runs, it zeroes uploadFragment.merkCount and uploadFragment.pelangganCount before the dialog opens. Any other action posts new h_2(15, uploadFragment) to the UI thread. The customer upload task bumps merkCount on each success and pelangganCount on each failure. The completion dialog prints merkCount after "Sukses" and pelangganCount after "Gagal". So the names do not match what the fields hold. merkCount reads like a brand count, and pelangganCount reads like a plain total, when it is really the failed count.

I'll rename the fields in UploadFragment to uploadSuccessCount and uploadFailedCount, and rename h_2 to UiTaskRunnable with its b field as uiObject. Then I'll update every reader and writer: this listener, DateListHolder, the upload task, UploadCompleteRunnable, BackgroundTask, SaveCustomerTask, MainGardu and SplashActivity. The integer codes 15, 16, 18 and 19 and the reset order stay the same, so behaviour does not change. A test should check that both counters are zero after action 0 and that the summary dialog shows success and failure in the right slots.